In the email forgot-password flow, switching to the set-new-password or verify-code step puts a fresh fragment on top of any one already held under that tag. Stale copies then stack up, and old screens may overlap or linger in the layout. Each step should show only one up-to-date fragment.

The method that switches steps looks up `fragment`, which is probably found by `tag`. In the first branch it shows that fragment if it exists. For `EMAIL_RESET_PASSWORD_TAG` and `EMAIL_RESET_VERIFY_TAG` it always builds a new instance and calls `transaction.add` on `R.id.fragment_layout` with the same tag. Both new instances take fresh arguments: the email address, plus the verify code for the reset step and a callback for verification. I can't just reuse the old one with show. If an earlier instance is still attached, the add leaves two fragments sharing a tag in the container.

The fix is to remove the existing fragment in the same transaction, just before the add, in both branches, and only when it is non-null. Re-creating is still right because the arguments may have changed, for example a new verify code. A test should move to each step twice and check that only one fragment with that tag is attached. It should also check that the newest one holds the latest email and code.